The hand-written binding classes implement a local BaseBinding interface, and it lives in different packages across files (base, binding, bindings). Because of that they don't line up with androidx ViewBinding, which the shared base dialogs and fragments are built around. DatePickerSheetBinding should be a standard ViewBinding.

Right now DatePickerSheetBinding imports base.BaseBinding and implements it, just like DatePickerBinding, which has the same views. The other bindings and bases are being moved to androidx.viewbinding.ViewBinding. BaseBackFragment now bounds its type parameter on ViewBinding, and dialogs such as EditNikeDialog pass a type argument to BaseBindingDialog. That probably means the base classes are generic over ViewBinding now. If this class still implements the old interface, it won't satisfy those bounds. The fix is to change the import and the implements clause. The class keeps its ConstraintLayout rootView field, so it still has what a root accessor needs.

In the Kotlin files I could alias ViewBinding as BaseBinding and leave the use sites alone. Java has no import aliases, though, so here I name ViewBinding directly. I still need to check that this class's getRoot signature matches ViewBinding's contract, returning a non-null View. I also need to check that nothing else refers to the old interface. A compile plus a check that the sheet can be used as a type argument of the generic base would confirm it.